The pinyin mix main fragment no longer compiles against the current shared utilities. The lesson-progress call and the study-finished event still use the old parameter names and the old event-bus accessor. They need updating so the screen builds and keeps reporting progress and signalling completion.

On completion the fragment measures the elapsed duration. It then builds progress params through LessonStudyStatusParamsUtil.lessonStudyStatus and passes them to mViewModel.lessonProgressUpdate. The call uses the named arguments paramContentJson and viewType. After that it posts true on the "isStudyFinished" channel through EventBusHolder.instance() and closes itself, WordStudysActivity and WordListActivity. Those names no longer match the shared APIs. Other screens, such as UnitCourseDetailActivity, now use EventBusHolder.get().channel(...) with DataHolder payloads, and that activity is the one observing "isStudyFinished". That observer matters, so the signal has to arrive on that same channel.

The fix is a rename only. The helper becomes data = paramContentJson and state = 3 with the duration unchanged, and the bus becomes EventBusHolder.get(). The values sent must stay the same: the content JSON, the duration and 3 for the progress state, and DataHolder(true) for the finished flag. I still need to check that the helper's "state" means what "viewType" used to. A test should confirm that finishing posts true and that UnitCourseDetailActivity's isStudyFinished flips to true.